The location permission screen's allow and skip buttons carry click annotations that name no view id. Which button triggers which handler is therefore unclear from the source. Each handler should state its own button, so the wiring is explicit, checkable at compile time, and survives rebinding.

In CCLocationPermissionActivity, onGrandClicked and the onBackPressed override both carry a bare @OnClick. The doc comment says onBackPressed is also bound to the cancel button, but nothing in the annotation says which view that is. Whatever id each bare annotation resolves to probably comes from the generated binding class, not from this file. The same pattern shows up in other screens: the camera close button, the sowing date dialog, the photo guideline dialog, and the followers sheet. So I'm fixing them together, giving each annotation its explicit id.

Here I bind onGrandClicked to fragment_boarding_location_permission_allow and onBackPressed to fragment_boarding_location_permission_skip. Back and skip should keep behaving the same, since both just call finish(). I could move the skip handling into its own method, but keeping the annotation on onBackPressed matches the comment. I need to confirm that both ids exist in this activity's layout. A test should check that tapping allow reaches the permission request and tapping skip finishes the activity.